The calls test moves on once the IM SDK reports any logged-in user. It should wait until the IM login belongs to the user who just signed in. Otherwise a stale session from an earlier run can let the test race ahead and flake.

Right now the test signs in through the password form and follows to MainActivity. It then waits for "the IM login" by checking only that V2TIMManager.getInstance().getLoginUser() is non-null. If the IM SDK still holds a login from a previous account or an earlier test, that check passes at once. The next wait then reads "im_login_time" from MMKVManager, which may also be stale. So the 2 s hold-back window for invitations can be measured from the wrong login.

I want the condition to compare the IM login user with the locally stored user's imUserMark, read from UserManager.getUserFormLocal(). That ties the wait to this sign-in. I call equals on imUserMark, so a null getLoginUser() simply reads as false. This probably assumes getUserFormLocal() and imUserMark are non-null once MainActivity is up; that still needs a look. Nothing else in the test needs to change. The fix should make this step wait for the new user's IM login and not pass early on an old one.